The composable layout code in AuthComposables, and in several other screens, declares the local variables that hold the UI node setters (measure policy, composition locals, composite key hash, modifier) as NodeSetter. The values assigned to them from the UiNodeOps constants are probably plain two-argument functions, not NodeSetter, so these declarations don't match what the constants provide. The sources likely won't compile as they stand. The local declarations should be typed to agree with the setter values, so that these files build and pass the setters to Updater.set and the key-hash helper with their behaviour unchanged.

Each layout block here calls useNode on the composer in an else branch and then pushes four values onto the current node: the measure policy, the composition-local map, the composite key hash and the materialized modifier. The setters come from UiNodeOps fields (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) and are held in locals declared as NodeSetter. Those locals are passed to Updater.set, or for the key hash to Errors.applyCompositeKeyHash. Some blocks skip the local and pass the UiNodeOps field straight into Updater.set. That form needs no change, which suggests the field and parameter types already line up and only the local declarations are wrong. NodeSetter probably isn't the type of these fields at all, and Function2 is.

I could wrap or cast the values, or bring in some adapter type. The simplest fix that keeps behaviour identical is to retype each local as Function2. That leaves the call sites, the key-hash guard and everything after it untouched. The guard still writes the hash only while composerImpl.inserting is true or when rememberedValue differs from keyHash. Function2 is used raw, matching how the other call sites already treat these values. I need to check that AuthComposables imports kotlin.jvm.functions.Function2, and add the import if it doesn't.

The same mismatch shows up in PlaylistItemContent, MainScreenContent and CommentsUi under their own names for the setter constants (SET_MEASURE_POLICY, ComposeUiNodeCompanion.setModifier and others). Each of those files gets the same retyping and the import where it's missing. I'll grep the whole project for any remaining NodeSetter locals fed from these constants. The build is the main check. A composition test should also confirm that the key hash is applied when a node is first inserted and skipped on recomposition when the remembered value already equals it.